The daily CPU average written to mediaCpu.csv is wrong when several loads arrive on the same day. Each new load is blended with the stored value, so the latest run counts for more than earlier ones. For example, 40, 60 and 80 come out as 65 instead of 60. Every run of the day should count equally, so the figure is a true average.

Today HandlerCpu updates an existing date row by taking the stored mediaGPU and doing (mediaAntiga + media) / 2. That is an exponential blend: each new load gets half the weight and older loads keep shrinking. The file only stores date and average, so there is nothing to recompute a true mean from. I will add a third column, quantidade, holding how many runs the stored average already covers. The header and every freshly written row, whether the file is new or the date is being appended, then carry a count of 1. Updating becomes (mediaAntiga * quantidade + media) / (quantidade + 1), and the row is rewritten with quantidade + 1. Storing a running sum instead would also work, but the file is probably read as an average, so keeping mediaGPU meaningful and adding the count is less disruptive.

Existing files have rows with only two columns. When colunas has no third entry I treat the count as 1, which matches the old state as well as anything can. The header of an old file stays the two-column one until it is rewritten, and anything else reading this CSV probably needs a look. In the test, a 40/60 load should give 50.0;1. A second load of 70/70 gives 60.0;2. A third load of 90 gives 70.0;3, which proves the weights are equal.